The learn list screen has two problems. After the system recreates the fragment, for example on rotation or when the process is restored, it loses its exam and module IDs, and the request goes out with "null" in the URL. Also, while rows are loading, the list behind the visible ListView is filled from a background thread, which can crash or misdraw the list. A recreated screen should load the same exam and module as before. The displayed list should change only on the main thread, and each load should replace the old rows without duplicating them.

Today the two-argument constructor only stores examsID and modualid in fields. When the system recreates the fragment, it calls the no-argument constructor, which leaves modualid null and examsID "", and those values flow into the request URL. The standard way for a fragment to survive recreation is its arguments bundle. So the constructor should also put both strings into a Bundle and call setArguments. onCreateView then reads them back when getArguments() is non-null. A fragment built with the no-argument constructor and no arguments keeps its field defaults, so I don't need any extra handling for that case.

The loader has a threading problem. onPreExecute clears `list` on the main thread, and then doInBackground appends each ListModal to that same list from the worker thread. The adapter already holds that list, so the ListView can read it mid-mutation. Moving the notify call would not help, because the mutation itself happens on the wrong thread. Instead, the task should keep its own `rows` list, add to it in doInBackground, and in onPostExecute clear `list` and addAll(rows) before the existing size check and notify. The old rows then stay visible during the load instead of vanishing at the start. Existing comments that describe the clear in onPreExecute need rewording. The other screens with the same pattern get the same treatment, so the load tasks stay consistent.

There are edge cases. If JSON parsing stops partway, `rows` holds the rows parsed so far, and those are what get swapped in, the same as what ended up in the list before. Tests should check three things. A recreated fragment requests with the original IDs and never with "null". Two loads in a row leave only the second result, with no duplicates. And `list` is not changed until onPostExecute runs.